The annotation-gathering base class and its collectors still build annotation sets with our own collector, empty-default and lookup helpers, and check for bundles against our own introspector type. That leaves them cut off from the Jackson databind introspection the rest of the code is moving onto, so the results cannot be handed to it directly. I want this class to gather direct annotations, bundle expansion and meta-annotations into Jackson's own annotation collector, using Jackson's introspector and class utilities. What gets gathered must stay the same: bundles expand, duplicates and cycles are skipped, and Target and Retention are never copied.

Today StoreBase gathers annotations into a ComposeHelpers2 value. The build starts from AnnotationDefaults.EMPTY, adds each annotation with withAnnotation, and tests membership with matchesAnnotation. When the introspector says an annotation is a bundle, addMetaAnnotation walks the bundle type's class annotations from AnnotationLookup.findClassAnnotations. It skips Target and Retention, recurses only into bundles not yet present, and adds non-bundle meta-annotations without checking. addMetaAnnotations first checks presence at the top level too. The delegate is cast to an unqualified AnnotationIntrospector, which probably resolves to a type in our own package. EMPTY_ANNOTATION_TABLES is typed as AnnotationTable[].

The need is interoperability. The sibling collectors, MemberAnnotationCollector and MethodCollector, are moving to Jackson's AnnotationIntrospector, TypeResolutionContext, MemberKey and AnnotationCollector.emptyCollector(). They call addAnnotations and buildAnnotations on this base class and store the result in their entries. So the base class has to produce and accept Jackson's AnnotationCollector, or nothing lines up. I could write an adapter that wraps ComposeHelpers2 and converts at the edges. That would keep two parallel models alive and need a conversion on every field and method, so I'll switch the types themselves. The calls map one to one: emptyCollector() for the empty start, addOrOverride for withAnnotation, isPresent for matchesAnnotation, and ClassUtil.findClassAnnotations for the lookup. The algorithm stays exactly the same. The collector is used in the "returns a new value" style (em = em.addOrOverride(...)), which is what the code already does with the old helper.

I'll import Jackson's AnnotationIntrospector explicitly. A single-type import wins over a same-package class of the same name, so the casts of delegate now target Jackson's type with no change to the calls. EMPTY_ANNOTATION_TABLES becomes an array of Jackson's AnnotationMap. I'll write that name fully qualified rather than importing it, in case the simple name clashes with something in this package. Whatever reads that constant now gets AnnotationMap elements, and that still needs a look.

One semantic point needs checking. I'm assuming withAnnotation had the same "later one of the same type replaces the earlier" behaviour as addOrOverride, and that matchesAnnotation checked by annotation type the way isPresent does. If the old helper kept the first annotation instead, the order of declared versus meta-annotations could now resolve differently. The cycle guard in addMetaAnnotation depends on isPresent returning true once a bundle is added. Because the bundle is added before the recursion, mutually annotated bundles still stop. The casts mean a null delegate would fail inside these methods. MethodCollector already chooses the empty collector itself when delegate is null, and other callers probably guard the same way.

Alongside this, the subclasses change their constructors to take Jackson's introspector and pass it up with super((Object) ai). The cast points at how the StoreBase constructor is declared, which I should confirm. MethodCollector also moves to MemberKey and ClassUtil.getClassMethods, and MemberAnnotationCollector starts field annotations from emptyCollector().

Tests should pin down several things. Plain annotations land in the collector. A bundle expands to its meta-annotations but not Target or Retention. Nested bundles expand. Two bundles that annotate each other end without recursing forever. addMetaAnnotations leaves out annotations already present. When the same type appears twice, the later one wins. A MethodCollector with no introspector gives methods an empty collector.